The home screen's disposable effect still builds its key listener from the old ActivityListener class, while the effect's cleanup and the surrounding player UI now work with the player key handler type. The effect must build the key handler the cleanup expects, so that it is removed correctly on dispose and key input keeps working.

Today the DisposableEffect body in HomeEffectBlock builds an ActivityListener from fifteen captured values, from $categoriesState through $scrollOffset, and it builds a ResultUpdater next to it. The cleanup task compares the activity's onDispatchKeyEvent hook with its key by casting that key to the handler type. That cast is moving to PlayerKeyHandler, so the effect has to construct a PlayerKeyHandler. If it does not, the cast fails, or the identity check never matches and the hook is never cleared. I keep the same fourteen remaining arguments in the same order and change only the constructor.

The categories state goes through joints.Wrap.f0, the adapter used at the other construction sites. It probably adapts the state's type to what PlayerKeyHandler's first parameter expects. I still need to check that this wrapping keeps the state live instead of taking a snapshot. I keep the variable name activityListener so the registration code further down stays untouched. The null-activity path, where nothing is registered but both handlers are still built and a cleanup object is returned, stays as it is. A test should show that disposing the effect clears onDispatchKeyEvent only while it still holds this effect's handler, and that a hook set later by another effect is left in place.